The SDK's run-time state fields are currently spread across several classes in different packages, and they go under different names. AdManager's purchase reports read the CP order id from a map that GooglePayManager never fills. It fills a differently named map instead, so "cp_order_id" on the "purchase" and "purchase_sev" events comes out empty. All callers should share one state class, and the CP order id should be reported correctly.

AdManager builds the "purchase" and "purchase_sev" events and looks up the CP order id with SdkState.cpOrderIds.get(subscriptionID). It falls back to "" when the entry is missing or empty. GooglePayManager, however, stores the bill number under SdkState.orderBillnoMap, keyed by our server's order id, just before calling AdManager.checkout. So the writer and the reader disagree. The SdkState imports across the project also point at several different packages (common, runtime, config, data, core). I am moving everything to a single SdkState in com.miroza.state. Its Map<String, String> is billnoMap, documented as our order id to the game's bill number.

Both AdManager lookups have to read billnoMap. The empty-to-"" fallback stays, so an order never put in the map still reports "" rather than null. This only helps if subscriptionID in AdManager is the same key GooglePayManager uses (orderId), and that probably needs a check. The other callers also need their imports and renamed fields (floatEnabled, loginBlocked, payInfo) updated. A test should put an order id and bill number into billnoMap and check that cp_order_id carries it. It should also check that an unknown id gives "".